On the general queries screen, each numbered query description shows any HTML markup in its text as literal tags, such as bold or line-break tags, instead of formatted text. Descriptions should render that markup as styled text so the entries read cleanly for users.

Right now GeneralQueriesActivity loops over the descriptions, builds a TextView for each one, and calls setText with a plain concatenation of the one-based index, ". ", and the description string. That string is probably coming out of the JSON being parsed here. Because it goes to setText as plain text, any markup inside it is shown character for character. The variable is even named richTextView, so formatted text was likely what was meant all along.

The smallest fix is to run the whole concatenated string through Html.fromHtml and pass the resulting Spanned to setText. The "1. " prefix has no markup, so parsing it with the rest does no harm. One edge case is that fromHtml collapses whitespace and treats "<" and "&" as markup, so a description that uses them literally will display differently. Links are not made clickable unless a movement method is set, and this change does not set one. The only new requirement is importing android.text.Html. A test should check that a description containing something like <b>text</b> displays without the tags and still keeps its number prefix.